The once-per-second refresh timer in MatchCentreAdapter is set up in two places, the constructor and onAttachedToRecyclerView, and each copy builds and schedules its own Timer. The scheduling should live in one place so both paths behave identically and can't drift apart.

Right now the constructor creates a Timer and schedules a TimerTask that fires at once and then every 1000 ms, posting timerRunnable to the handler. onAttachedToRecyclerView does the same thing again with an inline copy of that code, but only when timer is null. The constructor also has an early `timer = new Timer()` assignment ahead of the handler setup, and that Timer is the one that gets scheduled after the handler setup. Keeping two copies means a later change to the period or task could land in one copy and miss the other.

I'll move the creation and scheduling into a single private startTimer() and call it from both places, moving the existing comment onto that method. The null check in onAttachedToRecyclerView stays, so reattaching never stacks a second timer. Whatever sets timer back to null on detach probably still needs a look. Timing stays the same: immediate start, then 1000 ms. A test should check that attaching after a detach restarts exactly one timer.